The theme colours for Compose screens are reached in two ways. Text colours come through getter calls such as getColorTextPrimary(), and some surface colours come through capitalised names such as Background4. Other files already use lower-case properties like colorTextPrimary and background4, so the styles are mixed, and some files import both forms. Screens should use one consistent set of colour accessors so the old variants can be retired. How things look on screen must not change.

This expandable training item sets its card background with Background4. It tints the title and the chevron icon with getColorTextPrimary(), and it shows the duration with getColorTextPrimary2(). The neighbouring training item, the MyXFit title, the category service item and the club schedule item use the same getter calls. The theme package also exposes property-style names: background4, colorTextPrimary, colorTextPrimary2, colorErrorWarning and colorPrimaryNew. One screen file already imports both spellings side by side. I want every call site on the lower-case property form, so I can later remove the getters and the capitalised constants in one step.

In this file the work is only a rename. I swap the three imports and replace the four usages. I leave alone the expand and toggle logic, the rotation animation, the 12.dp rounded clip and the text styles. The property forms need to give the same colours as the old ones, including any dark-theme handling, so I should check how the getters and the properties are defined before I rely on them. If the properties read composition state, they probably still have to be read inside a composable, and every use here already is. I leave the other names, such as color_green_training and divider_color_background2, as they are, because this pass does not cover them. A screenshot test in light and dark theme, or a simple visual comparison, would confirm that the colours are unchanged.